In Robolectric tests, the app's pictures still go to their real addresses: the home banner, the member QR code and other images never come from the per-test replacement server. Image loading should follow the msh.server setting the same way HttpUtil requests already do. Then screenshots and assertions can show real pictures from the stub instead of placeholders. Each test should start with image loading set up afresh.

AppTest starts a fresh ReplacementServer in its @Before and sets msh.server. HttpUtil.toServer already rewrites request addresses from that property. The trouble is timing. Robolectric normally creates the Application before @Before runs, so MshApplication.onCreate sees no msh.server when it configures Universal Image Loader and Glide, and picture loads are never redirected. I'm making onCreate register a redirecting downloader for UIL and a GlideUrl loader for Glide when msh.server is set. For that to work, the application must start only after the property is in place. @LazyApplication(LazyLoad.ON) on the base class defers creation until the first use, which comes after startServer. The alternative is patching loaders inside each test, as AuthorizationJobsTest does for Glide, but that duplicates the work and misses UIL.

One catch is that ImageLoader is a process-wide singleton that survives between tests. If it is still inited, onCreate's init probably won't apply the new configuration, which points at a new server port. So I destroy it first when isInited() is true. Tests should check that pictures actually arrive, for example that the QR code gets a drawable and the banner drawables are no longer the BitmapDrawable placeholder.